The reverse-geocoding handler never finds the formatted address when its SAX parser is not namespace aware. The element name arrives empty in that case, so the address is never set. The handler should pick up formatted_address whichever way the parser is configured, so the location name still shows.

Right now startElement and endElement in HandlingAddXML match "formatted_address" against localName only. A SAX parser that is not namespace aware passes an empty localName and puts the element name in qName. In that case neither check ever matches, currentElement stays false, and address stays null. I probably shouldn't rely on whoever builds the parser turning namespace awareness on. The handler can handle both cases itself.

I'll add a small private static helper that returns localName when it isn't empty and falls back to qName otherwise. Both start and end will use it, so they stay consistent. The existing guards stay the same: only the first formatted_address is taken, because of the address == null check, and the value is still trimmed. The case-insensitive comparison stays as it is. A test should run a response through a parser that is not namespace aware and check that the first formatted address comes back.